The app-start test builds AppActivity directly, so the content providers declared in the manifest never run. On a real device they start before the launcher activity, which means the test's startup differs from what the game does. The test should start the game with the providers' initialization in place.

AppStartTest currently calls Robolectric.buildActivity(AppActivity.class).setup(). It then idles the main looper for ten seconds and asserts that the decor view is shown. Robolectric does not instantiate manifest content providers on its own. Any SDK that initializes through a provider, such as the YSDK init provider, therefore never runs, and the test reaches a state a real launch never produces. Other tests also need to start the game this way: the ads tests, the platform handler tests and the YSDK plugin record tests. So rather than set up providers inline here, I am putting the logic in a shared GameHost.launch().

launch() reads the package's providers through the package manager with GET_PROVIDERS. It treats a null providers array as empty, sets up each provider by class name and authority, and then builds and sets up AppActivity as before. Reflection and name lookup failures become AssertionErrors. In this file I only swap the call and drop the now-unused Robolectric import. The existing assertion that the window is shown after startup stays the check that pins this down.